The lesson chapter screen misbehaves in several ways. It can crash on open when there is a last watch record but no current section, or when no current section is set at all. Trial sections need two taps before they start playing. Each new video prepare leaves the previous timers running, so old timers keep firing alongside the new ones. Watch time is uploaded only once per timer, because that timer's thread stays blocked after its first run. I want the screen to open reliably, play a trial section on the first tap, and record watch time correctly across repeated prepares.

Several separate problems live in this activity, and I want to fix them together. First, startup. The play-tip text reads currentChapter.getSectionName() whenever lastVideoWatchRecord is non-null, and the tree setup always calls currentChapter.getTreeNode().getParent(). Nothing checks that currentChapter is set first. If no current section is chosen, opening the screen throws. I am guarding both spots with a null check on currentChapter. That way the tip text is left alone and the tree simply opens with no node expanded, which is a reasonable fallback. I am not inventing a default chapter.

Second, the trial-section click handler in the tree adapter. The outer OnClickListener on tvValue does nothing except install another OnClickListener on the same view. So the first tap only arms the real handler, and the user has to tap again to play. I am removing the outer layer so the inner body, which picks up selectedSection = entity and acts on it, becomes the listener directly. The branch for sections that cannot be previewed is a separate path, and I am leaving it as it is.

Third, scheduleTimer. Every prepare calls it, and it assigns fresh Timer instances to mTimer, mCountTimer and mWatchLengthTimer without cancelling the old ones. The existing comment already admits that finish can only cancel the latest ones. The orphaned timers keep running: they count watch length twice and write records for a video that is no longer playing. I could track every timer ever created, but cancelling the previous three at the top of scheduleTimer is simpler, and it keeps the invariant that at most one set is live. I will also update the comment near the prepared listener to say so.

Fourth, the watch-length task. It calls Looper.prepare(), then uploadWatchTime(), then Looper.loop(). loop() never returns, so the Timer's single thread stays stuck inside the first run, and the periodic uploads after the first never happen. Dropping loop() fixes that, but it creates a new problem. Later runs execute on the same Timer thread, and Looper.prepare() throws if that thread already has a looper. So I am only calling prepare when Looper.myLooper() is null. Something inside uploadWatchTime probably needs a looper, for example a Handler or Toast. That still needs a look: without loop(), messages posted to this looper will not be processed.

For testing, I want to check four things. Opening the activity with lastVideoWatchRecord set and currentChapter null must not crash. One tap on a trial section must start playback. Preparing twice must leave only one active set of timers, so watch length counts once per second. And uploadWatchTime must run repeatedly on its period, not just once.